The frames screen code is hard to read in a few spots. Where it opens the download screen for a pack, every branch first copies DownloadFrameFragment.Companion into a throwaway local and then calls newInstance on it. The list that collects frame headers is named framePackResponse, so it reads like a list of packs. The loop over fetched packs names its variable framePackResponse1. Please tidy these up so the names say what they hold and the extra locals are gone. Behaviour must not change: same fragments added, same header order, same pack filtering.

Right now, when a user taps an effect pack or a frame pack, the click handling checks the monetization status from appDao against AppUtils.TAG_REWARDED and then AppUtils.TAG_FREE. If the pack is not downloaded, each of the four branches declares a local DownloadFrameFragment.Companion named companion and passes companion.newInstance(...) to AppUtils.addFragment with R.id.root_layout. That local adds nothing. It holds the companion object only long enough to make one call, and the same two-line pattern appears four times, which makes the branches look more different than they are.

Further down, the header-loading method builds an ArrayList<FrameHeaderResponse> named framePackResponse. For the Frames category it is seeded with dataViewModel.getOfflineFrameHeadersResponse(catName) and bound right away if it is not empty. The callFrameHeaderAPI observer then appends every header from the API and binds the same list again. The name implies packs, but the list holds headers, and a framePackResponses list already exists nearby, so the two are easy to mix up. In the pack-loading observer, the loop variable framePackResponse1 has a numeric suffix. It carries that suffix probably only because the bare name was taken by the header list in the other method's scope, although the two never actually clash.

My plan is to call DownloadFrameFragment.Companion.newInstance inline in each branch, rename the header list to frameHeaderResponses, and rename the loop variable to framePackResponse. I considered pulling the four addFragment calls into a helper, since the rewarded and free branches are now identical. I'm holding off for now because the effect and frame paths pass different types (effectPackResponse and packsResponse), and I don't know which newInstance overloads exist on the companion without checking. A helper would also mix a structural change into what should be a pure rename. The same reasoning is why I'm not merging the TAG_REWARDED and TAG_FREE branches, even though their bodies match.

For edge cases, the renames have to keep the existing semantics exactly. Offline headers stay first and API headers are appended after them. An empty API response (size 0) skips rebinding. Online packs are added to framePackResponses only when their String.valueOf(getCatId()) equals frameCat. The new loop variable name must not shadow anything in that lambda's enclosing scope. Java rejects a lambda-local that shadows an enclosing local, and I need to check that the method has no local named framePackResponse, otherwise the rename won't compile. The header list stays effectively final, because the observer lambda captures it.

Nothing outside this class needs to change. The Companion access from Java stays the same, only written inline, and no signatures move. I'll still search the file for any other reference to the old header-list name so nothing is left pointing at it.

Tests can't observe a rename, but an existing or new check should pin down the behaviour I'm relying on. Tapping an undownloaded rewarded or free pack adds a DownloadFrameFragment to root_layout. Downloaded effect packs go to pickImages, and downloaded frame packs go to initPicker. Frame headers bind offline entries first, then the API entries, and an empty API result leaves them untouched. Online packs are kept only when catId matches the header id, so header id 7 keeps packs with catId "7".